The home page misbehaves in three ways. First, after I switch to another bottom tab, the old home view keeps reacting to the database: match counts and card titles still update on it, and the top players list keeps listening. Second, after one interstitial has been shown, every later card tap still goes down the ad path instead of opening its section straight away. Third, when home opens without going through the splash screen, turning off the Ludo King card in AppControl has no effect on it. Each home view should follow the database only while it exists, an interstitial should be shown once and not reused, and the Ludo King card should follow the admin toggle like the other cards.

Right now the fragment attaches eight value listeners and never detaches any of them. Two are on AppControl: getAppControlDetails writes the prefs, and setCardDetails fills in card text. Three are on the UpComingMatches_* nodes and three on the OnGoingMatches_* nodes, and these feed the count labels. The comment in onCreateView even says they "stay attached". Every listener is an anonymous ValueEventListener whose return value is thrown away, so there is no handle to remove it with. When the user leaves the tab and the view is torn down, the callbacks keep writing into views that are no longer displayed. The top players adapter keeps its own subscription alive as well.

My fix is to keep each listener in a field, assigning the return value of addValueEventListener to it, and to override onDestroyView so it removes each one from the same reference path. There I also call stopListening on topPlayersListAdapter if it isn't null. I prefer this over switching to addListenerForSingleValueEvent, because the live refresh is intended: the card visibility comment says AppControl toggles should apply while the page is open. So the listeners need to live exactly as long as the view, and onDestroyView is the matching end point for something started in onCreateView. I'll reword the comment to say the listeners stay attached until onDestroyView. The removal goes through the firebaseDatabase field, while the adds use FirebaseDatabase.getInstance(). I still need to confirm that the field holds that same default instance. I also need to confirm that all eight fields are always assigned before the view can be destroyed. Passing null to removeEventListener probably throws.

The interstitial problem is separate. In each goto method the code shows mInterstitialAd and then leaves the field set. A shown interstitial can't be shown again, so the next tap still takes the "ad is loaded" branch, and the section waits on an ad that never appears. I'll set mInterstitialAd to null right after show() in all five card handlers: PUBG, Free Fire, COD, Earning App and Ludo King. The following taps then fall into the else branch and start the activity directly. I could load a new ad in the dismiss callback, but that changes how often users see ads. One ad per page view is the smaller, expected behaviour.

For Ludo King, the visibility code reads the cached prefs, and a missing key means the card is visible. getAppControlDetails writes enableFreefireCard, enableCallOfDutyCard and enableEarningAppCard, but it never writes enableLudoKingCard. The splash screen probably fills that key, so the bug only shows when home opens on its own. I'll add the same parseBoolean-from-toString write for enableLudoKingCard next to the others. Like its siblings, it calls getValue().toString() on the child. I should check that AppControl always contains this key, because if it doesn't, this handler fails the same way it would for a missing sibling key.

Nothing else in the fragment has to change. The card click wiring and the prefs-based visibility method stay as they are. The existing test that walks through every card and expects an interstitial before each one has to be updated: the ad is shown only for the first card, and the rest open immediately.

The tests should pin down three things. First, after switching from home to the leaderboard tab, writing to OnGoingMatches_COD and to AppControl/codCardTitle leaves the old view's count and title text unchanged, and the old top players adapter reports zero items. Second, launching HomeActivity directly and setting AppControl/enableLudoKingCard to false hides the Ludo King card. Third, tapping the cards in sequence shows an interstitial only on the first tap.